The parsing code in AllRoadSects, which fills the static arrays on RoadString from city map data (point layers, river/area groups, single-segment IDs, road sections and their point coordinates), allocates each array into a throwaway underscore-prefixed local and then copies it into the RoadString field on the next line. This doubles the line count and makes the parsing loops harder to read and review. The wanted outcome is the same allocations and the same parsing behaviour, written as direct assignments to the RoadString fields. The file should become shorter and clearer without any change in what is parsed.

Throughout the parsing routines the code follows one pattern. A count is read through checkCount, for example pointType, rivereAreaCount or sectNum. Then arrays such as _pioNum, _allPios, _rivers, _areasType, _secondAreasType, _singleId, _segMentID, _segmentPoint and _limitPoint are built as locals and assigned straight to the matching static fields on RoadString. None of these locals is read again. Every later access goes through the assigned field, for example RoadString.segmentNodeNum[g], RoadString.rivers[g][i] and r.info[j][0]. So the locals do nothing and only add noise.

My plan is to fold each pair into a single assignment of the new array to its field. The element types and dimensions stay exactly as they are now: Pio[pointType][], River[rivereAreaCount][], int[sectNum][2] for SingleSegmentId, int[sectNum][4] for limitPoint, int[pointNum * 2] for each segmentPoint row, and int[infoNum][2] for River.info. I considered a helper that allocates all the road-section arrays at once. It would hide which fields get reset and add indirection for no gain, so I am keeping the edit purely local.

Order of evaluation is the one place that needs care. In the river-info block, the _info local is allocated before offset += 4 and assigned to r.info after it. Assigning r.info directly before the offset bump is equivalent, because the allocation does not depend on offset. The same holds where the segmentPoint row is created before offset += 4. In every case the count has already been read and validated by checkCount before the allocation, so the order relative to checkCount is unchanged.

I keep one oddity as it is. Right after RoadString.segmentPoint[g] is allocated, RoadString.limitPoint[g] is replaced with a fresh int[4], even though limitPoint was created as int[sectNum][4]. That is redundant, but it already exists and is not part of this tidy-up. Zero counts still produce empty arrays just as before, and any failure path inside checkCount is reached before the allocation in both the old and new forms.

Nothing else should need to change. The fields are assigned the same objects in the same order. Other code that reads RoadString after parsing should see identical state, though I would still check whether any other code relies on these fields being replaced at particular points during parsing. Since no local is captured by a lambda or passed anywhere, removing them cannot change the behaviour of aliasing.

A test should parse a representative city data buffer and compare the resulting RoadString state with a snapshot from before the edit. The snapshot should cover pointNum, the lengths of pioNum and allPios, the rivers and secondAreasType shapes with River.info contents, roadSectNum, segMentID, segmentNodeNum, the segmentPoint coordinates and the limitPoint values. A buffer with zero-count groups should also be included so the empty-array cases are pinned down.